The runtime repeats the millisecond-to-nanosecond factor as a bare literal wherever it converts a procedure timeout. The literal is written as 1000000L in some places and 1000000 in others. Every conversion should read the same shared, named value, so the intent is clear and the factor lives in one place.

In PlsqlEngineContext, when the txn-derived timeoutNanos is negative, the code falls back to config.getProcedureTimeoutMillis() multiplied by the literal 1000000L. The same factor is written out by hand in VoltdbContext, the procedure runner, the engines, ExecutionResult and VoltdbQueryExecutor. Some of those sites use an int literal and some use a long literal. I want one named constant in the util Constants class, MILLIS_TO_NANO_SCALE, and every site should use it. Picking a local private constant per class would just duplicate the problem.

The constant has to be a long. The config getter's return type still needs a look, and an int times int product could overflow. With a long constant the arithmetic here stays the same as with 1000000L. I'll add the import and swap the literal, leaving the negative-value check untouched. A small test should confirm that a config of 5000 ms gives 5,000,000,000 ns when timeoutNanos is negative. It should also confirm that a non-negative value is returned unchanged.